The sort helpers in the remote-storage file manager library each hold their comparator in a local variable named `mcc`. The name says nothing about what the object is, so anyone reading the sorting code has to look up the type to see that it is a comparator handed to `Collections.sort`. The same kind of opaque local naming shows up elsewhere in the project. I want these locals to read clearly for the next maintainer. Sorting behaviour, method signatures and the sort order of every mode must stay exactly as they are.

Each private static sort helper in this class does the same two things. It creates one comparator instance: DataFromBigToSmall_Remote_Storage, DataFromSmallToBig_Remote_Storage, the TotlaNum and TotlaSize big-to-small and small-to-big variants, or StorageRootNodeList_From_SpecificationFixedSort_Remote_Storage. It stores that instance in a local called `mcc` and then passes it to Collections.sort on the given ArrayList of Remote_Storage_File_Adapter_Listview_Item_Bean. The file-type helper does this too. It pre-sorts by date with DataFromBigToSmall_Remote_Storage and then calls ComparatorCompare_Remote_Storage.sortFileTypeBigToSmallASC.

There is no functional fault here. The problem is how the code reads. `mcc` is meaningless, so the comments about sort stability sit beside a variable name that hides what is being passed. The fix is to rename the local to `comparator` in every helper that uses it. That name states the object's role and matches the parameter role in Collections.sort.

I considered dropping the local and passing `new X()` inline. That would be shorter, but it changes the shape of each method more than a readability cleanup needs, and it moves the stability comment away from a named thing. Another option is to make the comparators shared static constants. That is a design change I don't want to mix in, and it would need a check that each comparator is stateless, which I haven't done. A plain rename inside method scope is the smallest step that fixes the problem.

These locals are method-scoped, so the rename stays within each method. Nothing outside the file can refer to them, and no signatures change. I do need to catch every occurrence, including the date pre-sort inside the file-type method and the fixed root-node sort that only code 10 uses. Inside each method the new name must not clash with another local or parameter. Each method has only `arrlist` and the comparator, so there is no clash. The comments about Collections.sort being stable and about pre-sorting by date still hold unchanged. The only log call, in sortTotlaSizeBigToSmall_Remote_Storage, stays as it is.

In the same pass I'm cleaning up similar cryptic names in other classes. In the bookmark adapter, `mnp` becomes `bookmark`. In GetAndSet_RS_Remote_Storage, `hhhh` and `ppp` become `pathParts` and `storagePrefix`, and the comment there that names the variable has to be updated too, so that it doesn't point at a name that no longer exists. Those are separate files, but the spirit is the same: rename only, no behaviour change. I'll also grep this file for any leftover `mcc` so the convention ends up consistent.

Because this is behaviour-neutral, a test should pin down the sorted output rather than the names. For each sort mode, given a fixed input list, the output order must match what it was before. That includes stability: entries with equal keys keep their input order after the date sort. The test should also cover the two-step file-type sort, so that files of one type remain in DataFromBigToSmall order, and the code-10 fixed root-node ordering. If such tests already exist, a clean compile plus passing them is enough. If they don't, a small fixture with ties in date, count and size would guard against any accidental swap of comparator classes during the edit.